The click action that reports an item's integer id is typed against function, lambda and unit types from a third-party SDK's internal package (com.igaworks.adbrix.internal…), not Kotlin's standard ones. That ties our UI code to another library's internals and stops it from working with ordinary Kotlin callbacks and composables that expect standard function types. It should use Kotlin's standard function, lambda and Unit types, with the same click behaviour.

ActionItemIdInvoker currently extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its callback is a wp.l over Integer and ip.w, and invoke returns ip.w.a. Judging from the arity passed to super(0) and the call shape, those are a base lambda class, zero- and one-argument function types, and a unit singleton. It is unclear why they live in that package. Whatever they are, code here relies on a foreign library's internals. A caller holding a plain Kotlin Function0, such as the c5 item content, which casts the remembered value to Function0 and hands it to o1.a, can't use this class cleanly. The fix is to move to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit. That matches how the sibling classes a6, c5, SignUpLazyColumnBuilder and CartPagerPage are being moved. Adding an adapter would only hide the dependency.

Behaviour must not change. invoke still passes Integer.valueOf(item.getId()) to onSelect and now returns Unit.INSTANCE. The constructor keeps its unchecked narrowing from Function1<? super Integer, Unit>. Anything that constructs this class or reads $onSelect probably needs its types updated too. A test should check that invoke calls the callback with the item's id every time, returns Unit.INSTANCE, and that the object is a Function0.